The back-navigation helper on our base fragments is called `goBackStack2`, a name that says nothing about what it does. It sits next to `goBackStack` and invites confusion. It should get a descriptive name and be used consistently by every fragment that navigates back, including this incident screen.

In this incident fragment, `goBackStack2` is called in two places. The first is after the save path finishes all saves and sends, where it returns to "incident.module.summary.fragment". The second is in the restore path, when neither cache key yields a report, where it is called with null before any binding. The "2" suffix is unclear and hides the purpose: going back, optionally to a named screen. So I'm renaming the base method to `navigateBack` and updating every caller and override in the same pass. That includes the overrides in ActionItemDetailFragment, ProtocolSearchFragment and SessionDetailsFragment. SessionDetailsFragment ignores its argument and always targets the sessions list, and that behavior has to survive the rename.

A deprecated alias would be an option, but it would leave two names in circulation. A clean rename keeps things simpler. The plain `goBackStack` stays as it is. This file's behavior should not change. The same arguments are passed, and the call order is the same, with navigation last after the saves. A build that compiles every override is the main check. A test should confirm that the null-report path still leaves early.